The date distance screen has two faults. In a zone with daylight saving, such as Tehran, where clocks went forward on 1400/01/02, the span from 1400/01/01 to 1400/01/05 shows one day too few. A start date with the month left out, like "1402//20", makes the add or subtract buttons crash rather than warn. Whole-day spans should survive clock changes, and a malformed date should get the same invalid-range message as an out-of-range month.

Both calcDayDifference and calcDayDifference2 parse the two dates with a SimpleDateFormat on "yyyy/MM/dd HH:mm:ss". They then probably take a millisecond difference and divide it down to days and hours. The formatter uses the device's default zone, so a span that crosses a spring-forward change is an hour short, and integer division drops a whole day. Setting the formatter's zone to UTC fixes this: both ends are then read on a clock with no transitions. Rounding the result would also hide the lost hour, but the hour fields would still be wrong. I'm not sure the formatted strings here carry real wall-clock meaning, since they come from converted solar dates. Treating them as UTC is the simplest consistent reading, and that needs a check.

For the missing month, changeDate probably splits the text on "/" and calls Integer.parseInt on an empty piece, which throws NumberFormatException. I'll catch that in addDate and decDate and show the existing error_dialog_label / date_invalid_range dialog through BaseActivity.showMessageDialog. That way the user sees the same message as for a month out of range. The test should enter "1402//20", click add, and expect that dialog. It should also set the default zone to Asia/Tehran, compute 1400/01/01 to 1400/01/05, and expect "4" in DayEditText2, then restore the zone.